In the product list item, the brand field shows the product's name and the name field shows the brand. The two labels appear swapped on every product card. Each label should show its own value so shoppers can read brand and product name correctly.

Inside the block guarded by dirtyFlags & 0x14L, the binding passes values to views through d_2.J0. Right now this.productBrandName receives productName, and this.productName receives productBrandNameProductName. Judging by the names, that second value is probably the brand name taken from the product, so the two arguments have been crossed. The likely cause is a simple mix-up where the local variables were wired to the wrong views. The image, count, size and first-price bindings already target their matching views and stay as they are.

The fix is to swap the two arguments so each view gets its own value. I keep the same helper and the same dirty-flag block, so both views still refresh together in the same pass as before. A test should bind a product whose brand differs from its name, then check that each text view shows the right string.